In the Zzqx fragment, tapping the "more" link on the recommended section (tv_zf_more_recom) does nothing. Unlike the other "more" links on this screen, its taps never reach onViewClicked. Users need it to open the full recommended list, like the sibling sections do.

The binder for ZzqxFragment already wires several "more" entries, such as zfMoreClickView and zfMoreInteractClickView. Each one is found with Utils.findRequiredView, kept in a private View field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The recommended section's "more" view has no such binding, so taps on it are dropped. I'll follow the same pattern. I'll look the view up as method-only, with no field on the fragment, because the fragment only needs the click. I'll store the reference as zfMoreRecomClickView, and in unbind I'll clear its listener and null the reference, right after the interact entry.

Because the lookup is required, the layout must contain tv_zf_more_recom, or binding throws. I still need to check the layout for that id. I also need to check that onViewClicked has a case for R.id.tv_zf_more_recom, since otherwise the click arrives but does nothing. A test should confirm that clicking the view reaches onViewClicked, and that after unbind the view no longer holds a listener.